When a warning push arrives while the app is in the background and its icon image cannot be loaded, for example because the message has no image or the download fails, no tray notification appears at all. The alert should still reach the user as a normal notification, just without a large icon.

In the background path of onMessageReceived, the service downloads the icon with BitmapFactory.decodeStream(new URL(url).openStream()), stores it with setImageBitmap, and only then calls sendNotification inside the same try. Any exception, such as a missing or malformed URL (probably what a message without an icon produces) or a network error, jumps to the catch. That block only logs, so the warning is dropped. The stream is also never closed. I'll move sendNotification after the try/catch so it always runs. In the catch I'll call setImageBitmap(null) because the builder reads the stored bitmap as the large icon, and an image left over from an earlier message must not show up on this one. I'll hold the stream in a variable and close it after decoding.

The test should pin down the leftover case. It posts a normal alertMessage first, then a message with colour, title and identifier but no image. It checks that the manager holds two notifications and that the second has a null large icon.